The toggle and menu callbacks in the UI layer are still typed against the unclear jg.t_2 type and return jg.t_2.a. The Kotlin standard library already has a type for "no result": kotlin.Unit. ToggleSwitchContent and the related toggle, set-true and dismiss actions should use kotlin.Unit for their callback type and return value. This makes the code readable and keeps these classes compatible with callers that pass ordinary Kotlin lambdas returning Unit.

Right now ToggleSwitchContent keeps $onToggle as a vg.l_2<Boolean, jg.t_2>. It casts the constructor argument to that type, copies the field into a local before building the click action, and ends its invoke path by returning jg.t_2.a. The name jg.t_2 is unclear and says nothing about its role. In every place it appears, it acts as the "no meaningful result" value of a callback. The plain meaning of that is kotlin.Unit, with kotlin.Unit.INSTANCE as the returned value. So I am switching the generic parameter in the field, the constructor signature, the cast and the local variable, and returning kotlin.Unit.INSTANCE.

This cannot be done in one class alone. The same callback object is handed down to the actions built here, and those must agree on its type. So SetTrueAction, SetTrueAction2, DismissMenuAction, DismissMenuAction2, DropdownMenuItemContent, ToggleSwitchContent2 and ToggleAction all get the same substitution. Other callers that construct these classes probably pass jg.t_2-typed lambdas, and they still need a look. Behaviour must not move: the selected = !$enabled inversion, the non-short-circuit | on the composer.O checks, and the k4_2.a call arguments stay exactly as they are. A test should confirm that invoking the content composable and the actions still fires onToggle with the same Boolean and resets the expanded state, and that the returned value is kotlin.Unit.INSTANCE.